When the icon search gets no results, the user always sees "Aucune icône trouvée pour « … »", even when the Iconify requests actually failed from a network error or timeout. Users should be told it was a network problem, so they know to retry rather than change their search term.

Today searchIcons builds the distinct queries, at most the original and its translation, and sends one request per term through ApiClient.sendRequest with a 15-second timeout. Any Throwable is caught and turned into a null response, and that null is then handled exactly like a response with no icons. So after the loop, an empty iconResults always produces the "no icons found" message, and a failure can't be told apart from a real empty result.

I'll record a failure in a local flag inside the catch, and use it only to pick the message when the final result is empty. If one request fails but the other returns icons, the user still gets those icons and sees no error, which is fine. If every request fails, or one fails and the other returns nothing, I show a network error naming the query. I'm deliberately not treating a response that parses to non-JSON as a network error, since only thrown exceptions are clearly transport problems. A test should check three cases: all requests throw gives the network message, an empty successful response gives the old message, and a partial failure that still yields icons leaves errorMessage unset.